Messages built with MessageBuilder never keep the hidden flag that was set on them. Build passes the inbound value in the hidden slot, so any message read back from the database has hidden equal to inbound. The hidden state a caller sets should survive into the built Message2. Separately, the builder's null check on status goes through an unclearly named Preconditions.a, and it should read as an ordinary Guava not-null check.

Right now build() constructs Message2 with inbound passed twice, in both the third and fourth positions. The hidden field is set through the builder but never used. ChatDatabase.readMessage maps is_parent to withHidden and is_new to withInbound, so hidden data from the database is dropped and the value of is_new takes its place. The fix is to pass hidden in the fourth slot. I should still check that this slot in the Message2 constructor really is hidden. Callers that came to rely on hidden mirroring inbound will behave differently after this, so code that filters on hidden probably needs a look.

withStatus calls com.google.common.base.Preconditions.a. I'm replacing that with checkNotNull, the same way the other files are switching to checkNotNull and checkArgument. The behaviour stays the same: null still throws, and the check is now readable. A test should build a message with inbound and hidden set to different values and assert that each one comes through on its own. It should also confirm that withStatus(null) still throws.